The logging proxy for HTTP response handlers is built against handler and client types with single-letter names (a base handler `n`, an interface `E`, a client `a_2`) and overrides methods called only `a`, `c` and `d`. It is hard to tell which callback is which, and it does not line up with the standard android-async-http API (`JsonHttpResponseHandler`, `ResponseHandlerInterface`, `AsyncHttpClient`). The other response handlers in the project are moving to that library. The proxy should work against the library's real types and callbacks, so it can keep wrapping and logging those handlers with the same behaviour as today.

Right now `HttpResponseHandlerProxy` extends `n` and implements `E`. It holds an `a_2` for timeouts and an optional `n` delegate. Every callback it overrides is named `a`, `c` or `d`, so the only thing that tells them apart is the parameter list: String, String plus Throwable, Throwable plus JSONArray, Throwable plus JSONObject, JSONArray, JSONObject, URI, or Header[]. Each override logs under a tag. If the delegate is null it calls super, otherwise it forwards to the delegate. The one exception is the URI callback, which only ever goes to super. `create` hands back an existing proxy untouched, so wrapping twice never doubles the logging.

The trouble is that these opaque types are not what the rest of the project is moving to. `JsonResponseHandler` and `ImageIdJsonHandler` are being rewritten to extend `com.loopj.android.http.JsonHttpResponseHandler`, and they and `VerifyCodeResponseHandler` are being rewritten to override `onSuccess`, `onFailure` and `onStart`. `ImageIdJsonHandler` also takes an `AsyncHttpClient`. Once they move, the proxy's `n`-typed delegate parameter will no longer accept them, so the proxy has to move too. I considered keeping the old types and adding an adapter between the two worlds. That would mean two parallel handler hierarchies and a forwarding layer with the same opaque names, which is the confusion I want gone. Switching directly to the library's names is simpler, and `@Override` will make the compiler check every mapping.

The mapping doesn't have to be guessed, because the existing log strings already say it. `a(int, Header[], String)` logs "C.onSuccess(int, Header[], String)", so it becomes `onSuccess`. The Throwable variants log "onFailure", so they become `onFailure`, and the JSONArray and JSONObject success overloads become `onSuccess`. `c()` carries the comment about the start callback and becomes `onStart`. `d()` logs "onFinish()" and becomes `onFinish`. `a(URI)` and `a(Header[])` log the request line and headers, which fits `setRequestURI` and `setRequestHeaders`. For the client, `a()` feeds `ct` and `b()` feeds `rt`, so they become `getConnectTimeout` and `getResponseTimeout`. The delegate and the `create` signature change to `JsonHttpResponseHandler`, and `create` returns `ResponseHandlerInterface`.

The behaviour has to stay exactly as it is. The URI callback must still go only to super and never to the delegate. A null header array and null entries must still be skipped when logging, while the headers are still forwarded. When `timeouts` is null, the timeout logging is skipped but `onStart` still forwards. The body is still logged only by its length. The "done" lines after `onStart` and `onFinish` still come after the delegate returns. Overload resolution stays unambiguous, because every call passes typed locals rather than literal nulls.

Other code needs a look as well. Every caller of `create` has to pass the new client and handler types. Anything still calling `c()`, `d()` or the `a` overloads directly has to be renamed. `ApiResponseHandler` probably changes too: `RegSendCodeCallback` moves from `onTextFailure`, `onSuccess2`, `showLoading` and `hideLoading` to `onFailure`, `onSuccess`, `onStart` and `onFinish` while calling super. Whatever remains of the old packages (both `com.net.http` and `com.d.a.a` appear) should be found and removed once nothing depends on them.

A test should pin down the forwarding rules with a recording `JsonHttpResponseHandler` as the delegate:
- Each success and failure overload reaches the matching overload on the delegate with the same arguments.
- `setRequestURI` does not reach the delegate.
- `setRequestHeaders` reaches the delegate even when the headers are null.
- `onStart` with a null client still forwards.
- `onFinish` forwards exactly once.
- `create` given a proxy returns that same instance.

A second case should use a null delegate and check that no exception is thrown on any callback.